Opening the invite-contact-friends screen reads the entire phone book on the UI thread during onResume. On a device with a large address book, the screen freezes, and the "正在加载..." loading dialog cannot draw while the read runs. The read should happen off the main thread, with the loaded contacts still delivered to the screen on the UI thread. A test should pin down that the address book is not queried on the main thread.

Today loadContacts, when clist is null, shows the cancelable loading dialog and then calls PhoneContactLoader.readContacts() inline, passing the result straight to onContactsLoaded. From onResume that means the contacts provider query runs on the main looper. The dialog is posted, but the UI thread stays blocked until the query returns, so the dialog never gets a chance to draw. I plan to move the read into AsyncTest.execute. The read goes in onStart, which should run on a worker thread, and onContactsLoaded goes in onFinish, which I expect runs back on the UI thread. I still need to check that AsyncTest really dispatches this way. onPrepare has nothing to do. This keeps the existing once-per-instance guard on clist. One edge: clist stays null until a read finishes, so a resume during an in-flight read starts a second read. I'll say so in the comment.

For the test, the PhoneBook provider in SsFriendJobsTest records the thread that last queried it in a volatile static, readOn. The test resets readOn to null, starts SsInviteContactFriendActivity, uses runUntil to wait until readOn is set, and asserts it is not Looper.getMainLooper().getThread(). That pins the threading contract without depending on timing.